The kiosk base fragment is still built on the stabbed fragment base. Kiosk fragments should sit on the regular commons base fragment like the rest of the app. That keeps the fragment base consistent and keeps the kiosk component reachable from subclasses while they inject. Subclass injection and behaviour should stay as they are.

PurpleKioskBaseFragment extends StabbedBaseFragment and overrides its context hook, a final performInjection(Context). That hook stores the component from getKioskContextActivityComponent(context) in kioskContextActivityComponent before it delegates. Subclasses implement a second abstract overload, performInjection(PurpleKioskContextActivityComponent), and read the stored component through getPurpleKioskContextActivityComponent(). I am moving the class onto com.raltalor.purple.android.commons.BaseFragment. Its context hook is probably attachContext(Context), so the final override is renamed to match. That also ends the confusing pair of performInjection overloads that differ only by parameter type.

The body keeps its order: store first, then delegate. That order is what lets subclass injection use the getter. I still need to confirm that BaseFragment calls attachContext when the fragment is attached, and at that same point in the lifecycle. Other subclasses of StabbedBaseFragment may need the same rename. A test should check that a subclass's performInjection gets a non-null component and that the getter returns that same component during injection.